Our data-binding classes use two nearly identical click-forwarding helpers, a project-specific binding component, and a project-specific text setter. The attachment, expense-details, dropdown-row and custom-fields bindings pick whichever one they happen to have, so the same tap-to-listener behaviour lives in several places. Changes have to be made more than once, and a binding can silently end up on the wrong variant. I want every binding to build on the standard data-binding component and text adapter and to share one click-forwarding path. Each view must keep the item and action id it reports today.

Right now ViewAttachmentTextBindingImpl implements ClickCallback6.ClickCallbackListener. It builds mCallback47 as a ClickCallback6 with id 1, and its constructors take com.fenvora.BindingComponent. When bit 0x5 is dirty, it sets textViewAttachment's text through com.fenvora.TextBindingAdapter.setText. When the view is tapped, its callback passes the current item, which may be null, and the constant 76 to the bound ViewListener through onItemClick. ViewExpenseDetailsBindingImpl follows the same pattern with ClickCallback6. The dropdown-row and custom-fields bindings do the same job through com.fenvora.ClickCallback9 and its nested ClickCallback. So there are two forwarder classes with differently named listener interfaces, which is where the drift comes from.

I'm replacing both forwarders with one shared listener class. It takes the owning binding and a source id, and it has a single nested callback interface that every binding implements. I'm also switching the constructor parameter to androidx DataBindingComponent and the text calls to androidx TextViewBindingAdapter. I considered keeping one of the existing ClickCallback classes and pointing everyone at it. I decided against it because the numbered names say nothing about what the classes do, and picking one would still leave two interface names floating around. While I'm touching every call site, I'm also renaming the ViewListener method from onItemClick to onItemClicked so all bindings use one consistent name.

The behaviour to keep is narrow. The source id stays 1. The action ids stay 76, 2, 1 and 11 for the four bindings. The item is still read at click time and can still be null. The dirty-flag checks are unchanged, and the required-text-colour call in the expense details binding stays next to its text call. One thing still needs checking: whether TextViewBindingAdapter.setText treats null or unchanged text the same way the old helper did. If it skips identical text, that is probably harmless, but I'll confirm it.

Beyond these files, ViewListener's method has to be renamed, and every class that implements it must follow. All remaining bindings that use ClickCallback6, ClickCallback9, BindingComponent or TextBindingAdapter need the same migration, and after that the old classes can go. Tests should check three things. A tap on textViewAttachment delivers the bound item and 76 to the listener, including when the item is null. A null listener does not throw. Setting the item updates the text.